The in-app purchase reports success as soon as the server has accepted the order, even though nothing has been paid. The purchase page then treats the user as having paid. A purchase should count as successful only once it is actually paid. A WeChat order should go to WeChat and succeed only if WeChat confirms payment. An Alipay order, or a WeChat order on a device without WeChat, should come back as unpaid.

Today `pay` in `InnerBuyService` builds the body with the order and `payMode` and posts it to the server's "pay"/"order" function. Whatever comes back goes straight to `onSuccess`: the `data` object if there is one, otherwise the whole response. Only a network error or a `JSONException` reaches `onFailure`. So placing the order and paying for it are treated as the same thing, and that is the bug.

I am keeping the order request as it is and adding a payment step after it. If `payMode` is not `PAY_MODE_WECHAT`, I answer `onFailure` with an "unpaid" message, since there is no Alipay app to hand off to here. For WeChat, I turn the returned order into a `WxPayRequest` with fastjson and pass it to `WxPayHelper.startPay`. I call `onSuccess` with the order only when the result's first value is 0; any other result goes to `onFailure` with WeChat's message. Whether the server's order fields actually map onto `WxPayRequest` still needs a look.

I could have kept reporting success and let the page confirm payment later. I rejected that because the caller's view would still be told "paid" too early. WeChat's answer arrives through `WXEntryActivity.onResp`, so that class also changes: it parses the response through the helper, clears the waiting callback and posts the result. When WeChat is missing, the helper answers 3 and leaves no callback waiting, so that case falls through to failure.

Tests should check two things. First, that an order still reaches `/pay/order` with its `commodityId` and `payMode`, and that the page learns it is not paid; with mode 2 that is probably the non-WeChat path. Second, that the helper without WeChat answers 3.